In the exams screen's report-post flow, the confirmation Snackbars are held in variables called snackbar2 and snackbar3. These numbered names say nothing about what each Snackbar is for, which makes the two report branches harder to read and maintain. The wanted outcome is clearer, purpose-based names. The same tidy-up is going on in the jobs and internship screens. Behaviour must stay exactly as it is.

Two branches build the same confirmation Snackbar on const_screen with the text "Are you sure want to report this post ?", LENGTH_LONG and a "Report" action. The click listener creates a reportUser and goes on from there. The first branch runs when the post has not been reported yet. The second is a separate else path further out in the nesting. One variable is called snackbar2 and the other snackbar3. The numbers probably just count Snackbars within the method, since an unnamed one above shows "Post already Reported !". They carry no meaning. I'll rename both to report, because that names their job: asking the user to confirm a report.

Reusing one name in both places is fine because they sit in different blocks. One is in the nested else under the "already reported" check and the other is in an outer else, so their scopes don't overlap. I still need to check that no enclosing scope already declares a local called report, since Java rejects a local that shadows another local. Inside the listener the local is reportUser, so that doesn't clash. Each setAction and show call has to move with its declaration. Nothing else changes: the messages, durations, action label and listener bodies stay the same. No test beyond compiling is needed. A quick manual check should confirm both report paths still show the prompt and run the report action.